The Parcelable creators for stories and remark replies still call their local object `mFaceInfo`. It reads like a field, and it names the wrong thing. The same cleanup pass should cover a few other spots. Network helpers wrap a result in a pointless null check before returning it. The share helper uses misleading variable names. A divider is built with a bare `1` where a named orientation is meant. Readers should be able to see what each value is, and behaviour must not change.

In the `Storyofmyalbum` CREATOR, `createFromParcel` builds a new instance and reads one Bundle from the parcel. It then copies twelve keys into the object through setters, from "id" through "adddate", and returns it. All of that goes through a local called `mFaceInfo`. The `m` prefix suggests a member field, and "FaceInfo" has nothing to do with a story. The name looks copied from some other Parcelable, and it is unclear why it was chosen. `RemarkReply` has the same local. I am renaming it to `story` and `reply`. Every key string, getter type and setter call stays exactly as it is, so the unparcelled data is identical.

The other spots get the same purely textual treatment. `return result == null ? null : result` and the `if (_result != null) return _result; return null;` form both just return the value. They collapse to returning `ApiClient.getString(...)` directly, and a null result still comes back as null. In `ShareFragment`, the parameter `thisSid` and the local `sid` hold a source value and the output of `StringUtil.calcPoints`. I am renaming them `source` and `points`. The local stays `final` because the anonymous AsyncTask captures it. The magic `1` passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`. I still need to confirm that constant equals 1 and is imported, so the divider keeps its orientation.

A good test is a round trip: write a fully populated `Storyofmyalbum` to a Parcel, read it back through CREATOR, and assert every field matches. Doing the same for `RemarkReply` pins down that the renames lost no field.